When a request on the note TV list screen fails, the user sees nothing. The failure is handled silently and the error message is never displayed. The user should get a short on-screen notice with the error text so they know loading failed.

In NoteTvListActivity, the request callback's onReqFailed currently calls pattenResponse with an empty string. As the comment there says, parsing an empty string throws, and the catch block only logs it. So a failed request leaves the list empty and the user has no hint why. The comment claims no message is shown "here", but errorMsg is received and then dropped.

The simplest fix is to show errorMsg in a short Toast right after the pattenResponse("") call. I'll also reword the comment so it explains that, because the catch only logs, the message is surfaced here. I'm keeping the pattenResponse("") call so whatever state it resets still runs, and I'll use NoteTvListActivity.this as the context because we're inside an anonymous callback. This needs the android.widget.Toast import.

One edge case is that errorMsg may be empty or null. Whether the callback runs on the main thread also needs checking, since a Toast must be shown from the UI thread. A test should confirm that a failed request shows a Toast containing the error text.